The playlist screen's code is hard to read because many local names mislead. A list of menu entries is called `songList`, a success message is held in `errorMessage`, the text field for the playlist name is just `view`, and the click parameter is an awkward `view1` to avoid clashing with it. Button names are truncated or inconsistently cased, the encoded name variable has a typo, and there is an unused variable and a pointless `toString()` on a String. Please clean up the naming so the code says what it means, with no change in behaviour.

This fragment builds two dialogs, one to confirm adding a pending song to a playlist and one to create a new playlist. It also has a task that loads playlists and one that posts a new playlist name to the server. The logic works, but the names fight the reader. `buildMenuItems` fills a `songList` with `songItem` objects even though the entries are menu rows like "Add New Playlist". The create dialog stores its name field in a `final TextView view`. That forces the OK listener's parameter to become `view1`, and a reader then has to stop and work out which "view" is which. After a successful create, the text "playlist successfully created!" sits in a variable named `errorMessage`.

The fix is renaming only. The buttons become `okButton` and `cancelButton` in both dialogs, replacing `okButt` and `cancelbutt`. The name field becomes `nameInput`, so the listener parameter can go back to the plain `v` the cancel listener already uses. The menu builder works with `menuItems` and `menuItem`, the success text goes in `message`, `stringtokens` becomes `tokens`, and the misspelled `encodesname` becomes `encodedName`. In `PlaylistLoadTask.loadPlaylists` the varargs parameter is currently `selectedItems`, which suggests it means something, yet it is never read. I'll call it `params` to match `requestPlaylistCreation`.

Two small removals come with this. In `requestPlaylistCreation`, `responseString` is assigned `playlistName` and never used, so it goes. `playlistName.toString()` is called on what is already a String, and `toString()` on a String returns the same object, so plain `playlistName` passes the same value to `URLEncoder.encode` and to the `Uri.encode` fallback. The built URL and the `HttpHelper.postRequest` call stay the same.

I'm keeping this strictly to names and dead code, not restructuring. Reworking the dialogs or the task flow would mix behaviour changes into what should be an easy-to-review cleanup. So the control flow stays exactly as it is, including the empty-string check, the second read of the field's text passed to `CreatePlaylistTask`, and the reload of `PlaylistLoadTask` after success. Any behavioural questions there belong in a separate change that can be reviewed on its own.

A few points need care. `nameInput` must stay `final`, because the anonymous OK listener still captures it. Every use of the old `view` inside that listener has to be renamed, both the `newPlaylistName` read and the argument to `CreatePlaylistTask`, or the code won't compile. Renaming `view1` to `v` is fine once the outer variable is no longer called `view`. In the song-confirmation dialog, `okButton` and `cancelButton` are declared in a different scope from the create dialog's buttons, so the matching names don't collide. All of these names are locals or parameters, so no other file should need changes. I'll still do a quick search to confirm nothing reflects on them.

Since nothing should behave differently, the checks are about equivalence. Tapping "Add New Playlist" should still open the create dialog. An empty name should still be rejected. A name with spaces or non-ASCII characters should produce the same encoded `name` query parameter as before. A "1" response should still dismiss the dialog, show "playlist successfully created!" and reload the list. On the confirmation dialog, cancel should still clear `PendingSongs.pendingSongId`. A clean compile plus these manual checks should be enough for this change.